The instrumented tests that drive the profile menu (account block, personal data, profile image, domicile, language change, plus the shared LoggedInApp helper) no longer match the app's menu list adapter. The adapter the profile screens use has been renamed in the shared UI module. The tests need to target it again so they compile and keep walking the profile menu by item id as before.

Today AccountBlockTest opens the profile tab, finds the RecyclerView in ProfileMenuFragment and casts its adapter to MenuItemAdapter2. It reads differ.currentList and looks for the DisplayItem whose item.id is "profilo.blocco", then scrolls to that position and clicks it. The adapter class in app.ui.list.menu is now SubMenuItemAdapter. It keeps the same differ and nested DisplayItem shape, so only the name is stale. I rely on that same shape because the cast and the lookup are otherwise unchanged.

A plain rename of the import and the two casts is enough. Rewriting the lookup to avoid the concrete adapter type would widen the change for no gain. The same pattern appears in ProfileDetailTest, ProfileImageTest, ProfileDomicileTest, LanguageChangeTest and LoggedInApp's menu navigation, so all of them switch together. Otherwise one stale reference keeps the test source set from compiling. The behaviour the test pins down stays the same: it waits for a non-empty list, finds "profilo.blocco", clicks it and reaches AccountBlockFragment.